When I open the weather page from a home-screen clock, let it load a city, then press back, both clocks still show the old weather icon. The same launcher should show the newly loaded weather on both clocks as soon as it is back at the front, without being recreated.

Today the compose clock sets its weather icon once, in its constructor, from the stored weather data. The digital clock gets its icon from TaskRunnable 5, which reads the same stored data. The weather page writes the new icon index into the "weather_settings" preferences when it loads. But the launcher is only stopped while that page is open, not rebuilt, so neither clock reads the store again. A fresh launcher would show the new icon; the same instance keeps the stale one.

I'll override onRestart in Launcher, which runs when the activity comes back from being stopped. It will call a static helper in LauncherWidgets that walks the children of widget_strip. For a LiuDigtalClock it posts TaskRunnable 5 again. For a ComposeClockWeatherWidgetView it calls a new showWeather method, pulled out of the constructor so both paths share it. I prefer this to refreshing in onResume, because onResume also runs on first start.

The test pins down that both icons follow each load: rain after Paris, sunny after Tokyo. After America/Lima they should still show sunny. The test should go through the same controller's pause, stop, restart and resume, not a new activity.